When a push message arrives while the notification list is open, the list does not update. The new message appears only after the user leaves the screen and comes back, and the main screen's unread badge also falls behind. The list already reloads when it is told to refresh, but nothing sends that signal when a push arrives. Any incoming push should make an open notification list reload its first page, so the newest message shows at the top, and should also update the badge.

The notification list already listens on LocalBroadcastManager for "com.garmelin.ACTION_REFRESH_NOTIFICATION_LIST" and reloads its first page when that broadcast arrives. The only test of this behaviour fires the broadcast by hand, so it passes even though no real code path sends it. On the push side, NotificationRedirectionHelper builds and posts the system notification with its pending intent, and then does nothing else. The list therefore never hears about new messages. The fix is for NotificationRedirectionHelper to send the refresh broadcast right after it posts the notification. Every incoming push already goes through that helper, so both the open list and the main screen's badge reload from one place.

I could have had GetuiHandlerService send the broadcast itself. Putting it in the helper is better because the helper sits downstream of the service and is shared by any other path that shows a notification. That way no entry point can forget to send it. Sending a local broadcast when nothing is listening is harmless, so there is no need to check whether the list is open. I still need to confirm that the badge on the main screen listens for the same action, which the comment in the helper assumes.

The test should go through the real entry point, not fake the broadcast. It builds GetuiHandlerService with Robolectric and calls onReceiveMessageData with a GTTransmitMessage whose payload is a small JSON body. It then checks two things: the list drops back to a single page of 20 items after 25 were loaded, and the first row reads "Newest". The test gets a new name to match what it now pins down, and its imports swap LocalBroadcastManager for the service and message classes.